On the gold tab, each of the three watch modules should play the rewarded video from its own placement. Right now every module after the first reuses whichever ad was built first. Rewards then come from the wrong placement, so per-placement reporting and fill are wrong.

Today AdFragment.loadRewardVideo builds its ATRewardVideoAd only when rewardVideoAd is null. On later calls it swaps in a new listener and keeps the object, even when the adId differs. So the first module tapped fixes the placement for the whole fragment's life. I'll remember the id the current object was built for and rebuild when a different id comes in. That also keeps the cheaper path for repeated calls with the same id, where only the listener changes and the existing object stays. Always rebuilding would drop that reuse. The listener is already swapped on every call, so onReward still sees the latest rewardKind.

In AdFragmentTest, the loop over layout_first, layout_second and layout_third should check after each watch that gold.rewardVideoAd.placementId equals the Jili id of AdConfig.adPlacements at 3, 2 and 3. The first and third modules share a placement, and the second differs. So the sequence covers both a switch away from an id and a switch back to it.